Picking an emoji in the reply-to-post dialog, like in the other composers, still depends on the rich edit text's own image callback. It should go through the shared emoji listener that every input screen implements, so each screen is reached the same way. Also, closing the reply dialog quickly after it opens can crash, because a delayed keyboard pop-up reaches the input view after the dialog's views are gone. The dialog should close cleanly.

Right now ReplyPostDialogFragment implements RichEditText.OnImageListener and takes picked images in onInsertImage, which passes the url to etInput.insertImageFromUrl. The other composers are moving to a common OnEmojiListener with an insertText(String) method. EditTopicFragment and ChatFragment get it, and CreateTopicFragment now also declares it. So the emoji panel probably calls that interface now, and a dialog left on the old one would no longer receive picks. I swap the interface and rename the method to insertText while keeping the body the same. The parameter is still a url that becomes an inline image, so the name reads a little oddly, but it matches the shared contract. The RichEditText import then has no use here and goes away.

The second problem is in showKeyboard. Judging by the comment I am adding, it runs about 200 ms after the dialog opens and calls etInput.getEditText() with no check. If the user dismisses the dialog in that window, the bound views are already cleared, so etInput is null and the call throws. Cancelling the pending call on dismiss would also work, but a null guard is simpler. It is the same fix I am making in EditPostDialogFragment.focusInput and ShareBookFragment.showKeyboard, so all three stay consistent.

A test should open the reply dialog and dismiss it before the delay fires, and expect no crash. A second test should pick an emoji through OnEmojiListener.insertText and confirm the image lands in etInput. I still need to check that whatever dispatches emoji picks really casts the host to OnEmojiListener.